Every view lookup in the music play popup, and in similar popups, adapters and views across the app, has to be cast by hand to TextView, ImageView, SeekBar and so on. This is noisy and repetitive. Lookups should yield the declared field type directly, with no cast at each call.

In initView, each field is set by calling findView, with or without `this` as the click listener, and casting the result. Examples are tvPlayTime, tvTotalTime, ivSwitchModel, ivPlay and sbMusic. The cast is needed probably because findView is declared to return a plain View. The same pattern appears in other BasePopup subclasses, in holder.findView inside the recycler adapters, and in toolView.findViewById calls. So the fix belongs in the helpers, not in each caller. I intend to make findView generic on its view type, both in the base popup and in the view-holder helper, which still needs a look. The compiler can then infer the type from the assignment target, and every call site drops its cast. Overloads per widget type or a wrapper would be heavier and still leave casts behind.

Calls whose result is discarded, such as findView(R.id.lly_content, this), should still compile, with the inferred type falling back to View. The runtime behaviour should not change. The same checked cast still happens at the assignment, so a layout that mismatches the field type fails just as it does now. Each cast-free findViewById call compiles only if the SDK's findViewById is already generic, which I still need to check. A test should confirm that the popup inflates, that the fields it later uses are non-null, and that the views registered with `this` still receive clicks.